When the log file printer rolls over to the next numbered file, the first write into the new file can go wrong. The buffer is not sized or positioned for the pending bytes, and the old file channel is left open. A failed mapping can also leave a stale buffer reference behind. Rollover should be reliable, should not leak handles, and first-time initialization should stay correct under concurrent printing.

In `ensureSize`, when `mDataEnd + allocate` exceeds `mMaxSize`, the code closes `mBuffer`, bumps `mCurrentIndexAtomic`, calls `initFile()` and returns true. Unlike the else branch, it never calls `checkBufferSize` or `bufferPositionTo`. So the marker and payload the caller writes next land in whatever mapping `initFile` happened to create, with no guarantee that it covers the needed bytes or sits at `mDataEnd`. The existing comment even says this branch skips growing the mapping. I want both branches to end the same way: after reinitializing, call `checkBufferSize(mDataEnd + allocate)` and `bufferPositionTo(mDataEnd)`. I use the fresh `mDataEnd` that `initFile` set for the new file, not the stale `finalSize`. Then I update the comment to match.

Three smaller problems come with this. `initFile` opens a new `RandomAccessFile` without closing the previous `mFileChannel`, so every rollover leaks a channel. I'll close the old one first, guarded against null on the very first init. When `map` throws, `mBuffer` may still point at the buffer that was just closed, so I null it in the catch. I also null it right after closing it in `ensureSize`, so nothing touches a released mapping if `initFile` throws. `checkInitFile` reads and sets `mIsInit` unguarded, so two threads printing at once could both initialize; making it synchronized is the simplest fix. A test should fill a file past `mMaxSize` and check that the next file starts with the marker at the right offset, followed by complete content.